The code around file and package updates has small bits of clutter. One call to `addAll` wraps its argument in a redundant extra pair of parentheses. The ID-parsing loop declares a temporary integer that is used only once. This cleanup should tidy both without changing behaviour, so the code is easier to read and maintain.

In `UpdateFilesOper`, the code adds the full-path values of `packs` to `newPacks` through `addAll((packs.values()))`. The inner parentheses do nothing. Further down, a loop reads lines, splits each on commas, and parses every piece into an `int iid` that is declared outside the inner loop. That variable exists only to be handed to `ids.add` on the next line. I can drop the parentheses and pass `Integer.valueOf(id)` straight to `ids.add`. The empty catch still swallows unparseable pieces such as blank fields, so the set of collected IDs stays the same.

This is the same kind of tidying as elsewhere in the project. In `DetailActivity`, the local `rid` parse gives way to `recipeId`, along with a doubled semicolon and a duplicated `SuppressLint` value. Nothing here changes logic. A quick check that comma-separated input with some non-numeric entries still yields the same ID list is enough to pin the behaviour down.